When editing a position that already has photos and the user adds more, the saved photo list comes out wrong. The new pictures get lost or the list ends up with the wrong entries. The album picker also lets the user go past the three-photo total. Editing should keep the existing photos, append the newly uploaded ones correctly, and never allow more than three photos in all.

Building the comma-separated picture string, the code appends `existingPics` and then reads `uploadedPics` from index `existingPicCount` up to `existingPicCount + newPicCount`. But `uploadedPics` is cleared before each upload batch and probably holds only the new uploads, so that offset skips the first entries and runs past the end whenever existing photos are present. The loop over uploads should start at 0 and stop at `newPicCount`. Upstream, the upload step counts every non-"null" path and passes the full `photoPaths` array to `uploadPhoto`. That array probably also holds already-uploaded remote photos, which would be re-uploaded and pushed into `uploadedPics`. So I keep only paths that start with "file://", rebuild `photoPaths` from them, and take `photoCount` from that filtered length. Then the uploaded count matches the local picks.

In `pickFromAlbum` the limit passed to the picker is `3 - existingPicCount`. That ignores photos already picked in this session, so the total can go over three. Subtracting `newPicCount` as well fixes it. I should still check that `newPicCount` is kept in sync with `selectedImages`, since the picker gets the current selection back, and that the limit never goes negative. A test should edit a position with existing photos, add new ones, and confirm the saved string lists existing then new photos in order, with no duplicates and no more than three.